The banner ad handles incomplete config and teardown badly. If the mediation config lacks one of the native banner title colour, description colour or background image keys, the other customisations are silently dropped. Destroying the banner also leaves the ad currently on screen alive. Each setting present in the config should still apply, and destroy should release every ad, including the one being shown.

When the banner reads its mediation map, it calls toString() on each of the three native banner values one after another inside a single try with an ignoring catch. A missing key gives null, so the first absent value throws, and every assignment after it is skipped. If only the title colour is missing, the description colour and background image are lost too, even when they are configured. I'll null-check each key on its own and keep null as "not set". That is better than giving each value its own try block. The catch stays in place, probably for the case where the map itself is null.

In destroy(), only the ads from getLoadedPlatforms() are destroyed. The ad being displayed is held in currentAd, which is probably not always in that list, so it outlives the banner. I'll destroy currentAd as well and clear the field. I still need to check whether destroyAd tolerates an ad that was already destroyed through the loaded list, because the two can overlap. Tests should cover two cases: a config with only the background image set still applies it, and destroy releases the displayed ad and leaves currentAd null.